The callback parameter of DocumentViewModel.uploadDocument uses the project's own ph.c_2 callback interface. That makes it awkward to pass a plain Kotlin lambda or a standard one-argument function from other code. The callback should accept the standard Kotlin one-argument function type, consistent with the other screens and helpers being moved the same way.

Today uploadDocument takes a ph.c_2 and, when yh.i_2.G rejects the title, it sets the "Please give the document a title." error and reports the result through callback.b(Boolean.FALSE). It returns early, and never calls the callback, while uploadingState is true. The same callback object goes on into MultiLambda and ValdaroCoroutine. The project is replacing these ph.* callback types with kotlin.jvm.functions.FunctionN across many classes, such as ChatScreens, ActionTask and ProfileFormLambda. This method should follow suit, so I change the parameter to Function1 and call invoke instead of b. I'm not adding an adapter around ph.c_2, because it would keep two callback types alive.

MultiLambda and ValdaroCoroutine store and probably invoke the callback. Their fields and call sites need a look so they expect Function1 and call invoke. Any callers that pass a ph.c_2 also need updating. A test should check two things: a rejected title calls the callback exactly once with false, and an upload already in progress means the callback is never called.